When the reset-password OTP request fails, the retry handed to the error dialog finds the activity's resendOTP method by name and signature strings. Renaming that method silently breaks the retry. The retry should call the activity's OTP request directly, so a rename cannot break it.

Right now ResetPasswordErrorHandler turns loading off and then builds a C_2 from androidx.activity. It passes this.activity, ResetPasswordActivity.class, "resendOTP", "resendOTP()V" and some flags, and hands the result to handleError as the retry. The comment next to it admits the problem: rename resendOTP and both strings have to be edited by hand. Nothing checks them. I want a typed callback instead. ResetPasswordNavigator already wraps the activity with an action index; the response handler uses index 4 to request the OTP again. So I can build ResetPasswordNavigator(resetPasswordActivity, 1), where action 1 reruns requestOtp. I also switch Continuation to kotlin.coroutines.Continuation.

The sibling handlers get the same treatment. ResetPasswordErrorHandler2 uses action 0 for resetPassword. MobileVerifyErrorHandler and MobileVerifyFailureHandler use MobileVerifyAction with 1 and 0. I still need to check that handleError accepts a ResetPasswordNavigator as its retry argument, and that index 1 actually maps to requestOtp, not a neighbouring action. A test should trigger the error path, tap retry, and confirm requestOtp runs once and loading was cleared first.